The add-download tasks all reach into the same kind of start-task object, but its fields have vague or clashing names. There is `info`, `list`, `parent`, `dialog` and three check boxes called `checkBox`, `checkBox1` and `checkBox2`. The file-adding task uses yet another set of names for the same things. Reading any of these tasks means working out what each field really holds, and it is easy to mix up the three boxes. I want the start task's fields to have clear names that say what they hold, used the same way in every add task. Behaviour must not change.

This task's `doInBackground` reaches every start-task field through `this.clickListener.startTask`. It calls `ۦۡۧ(false, false)` on `info` and passes `info` to `DbUtils2.startDownload`. When the dialog's selected index is 2, it creates a folder from `ۦۗۦ()` and `ۦۘۖ()`. It removes the old task and swallows any Throwable. If `checkBox` and `checkBox1` are both checked, it adds a download entry with `checkBox2` as the last argument, and it swallows exceptions there. It always ends with `saveInfo(info, list)`. `onPostExecute` shows the "added" toast through `parent.downloader` unless silent add is on, then dismisses both dialogs, using `startTask.dialog` for the second.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `info` is the download info, `list` is probably the per-thread info passed along with it, and `parent` is the listener that owns the downloader. The three numbered check boxes say nothing about which one gates the entry and which one supplies the flag. The sibling tasks show how far this has drifted. The direct-add task already dismisses `startTask.parentDialog` while this one uses `dialog`. The file-adding task calls the same roles `checkBoxFirst`, `trackers` and `outer`.

I'm renaming the fields on the start-task side and rewriting every access to match. In this file that means `info` becomes `downloadInfo`, `list` becomes `threadInfos`, and `parent` becomes `clickListener`. The boxes become `checkBox7`, `checkBox8` and `checkBox9`, which probably matches their numbering among the dialog's widgets. `dialog` becomes `parentDialog`, in line with the direct-add task. I could add getters or a small value object in front of the start task. But these tasks already read its fields directly, so that would be a second pattern layered on the first and would still leave the bad names underneath. A plain rename keeps the code shape and touches only names.

The risk is in matching the old and new names correctly, not in logic. The gate has to stay "first two boxes both checked", with the third feeding `addDownload`. A swapped rename between `checkBox8` and `checkBox9` would still compile but would silently change which box does what, so I'll map each one with care. The same goes for `parent` becoming `clickListener`. The outer `this.clickListener` and the inner `startTask.clickListener` now share a name but are different objects, so each chain has to keep its full path. The index-2 folder branch, both swallowed failures and the unguarded `saveInfo` keep their current order and conditions.

The start-task class and its field declarations have to change too, along with every task that reads them. That includes the start-download task and the direct-add task. The file-adding task moves from `checkBoxFirst`/`checkBoxSecond`/`checkBoxThird`, `trackers` and `outer` onto the shared names. I still need to check where those fields are assigned and whether anything else reads them, for example other dialogs or listeners. Any reference I miss should fail to compile, which is the one useful side effect of doing this by rename.

A test should fix the behaviour so the rename can be shown to be neutral. It should check that the entry is added only when the first two boxes are checked, and that the third box's state reaches `addDownload`. It should check that index 2 alone creates a folder, and that `saveInfo` still runs after the removal or the entry throws. It should also check that the toast depends on the silent-add preference and that both dialogs end up dismissed.